The helper that makes rounded shapes, both the pill/circle constant and the fixed-radius corner factory, goes by an unclear short name, `zv2`. Every screen that clips or backgrounds a row, chip or icon calls it, so readers cannot tell what these calls do. It should get a name that says it builds rounded corner shapes, and every call site across the screens should use that name.

Right now the shape holder `zv2` has a static field `a`, which is `RoundedShape.PILL`, and a static `a(float radius)` factory for rounded corners. Its own doc comment says exactly that. Call sites here and in other screens read as `tt.s(..., zv2.a(12.0F))` or `zv2.a`. In this screen the refetch and delete button rows both build their backgrounds with `zv2.a(12.0F)` inside `ka.h`. The name tells a reader nothing, which makes these modifier chains hard to follow. The class's purpose is already clear from its comment, so renaming it to `RoundedCornerShapes` is the direct fix. I could add a descriptive wrapper and keep `zv2`, but that would leave two names for one thing. I keep the member names `a` and `a(float)` and the private constructor as they are, so behaviour and the overload shape stay the same. Only the class name changes.

Because this is a rename, every reference has to move together, or the build breaks. That includes this screen, ProgressCounter, SourceRowLambda, the detail and quick-action chips, VisionScreenKt, StyleResolver's case 6, and probably more files I still need to search. The pill constant and the radius call must both keep resolving to the same `RoundedShape` values. No behaviour test is needed beyond a clean compile and unchanged rendering of these rows.